Snapchat (burn-after-reading) messages that arrive through the cloud dispatcher are handled differently from the direct path. A message whose data type is 0x01 is still saved as an ordinary session of type 9, marked unread when the chat is closed, and raises a notification. Such messages should be stored with their type, use session type 20, and never set the unread flag or notify, the same as on the direct path.

Right now the cloud branch in CloudMessageDispatcher builds the item with its send state, time, index id and snapchat flag, but it never records the message type. After saveMessage returns true, it posts the item on EventBus. It then calls ChatDbUtil.saveSession with a hard-coded session type of 9 and an unread value of IntentLauncher.isChatClosed() ? 1 : 0, and it posts a MessageNotifyEvent whenever the chat is closed. That means a type 0x01 message gets a normal session, an unread flag and a popup. The task says the direct path stores these as session type 20 with no notification, so the cloud path needs to match it.

I'll store notify.getData().getType() on the item with setMsg_type. I'll derive the session type as 20 for 0x01 and 9 otherwise. I'll also add "type != 0x01" to both the unread argument and the notification condition. I'm keeping the saveMessage gate, so nothing happens when the save fails. I'm not pulling this into a shared helper with the direct path, because that code lives elsewhere and this change stays local. A test should cover three cases. With the chat closed, a 0x01 message should give session type 20, unread 0 and no MessageNotifyEvent. With the chat closed, any other type should still give 9, unread 1 and a notification. With the chat open, the unread value should be 0 and no notification should fire.